Several Robolectric test classes each carry their own private copy of the same routine: take the next started activity and check it is the expected screen. RoutePlanTest also hand-rolls its own view search and tap. The duplication should go, with every test checking navigation the same way through the shared test host helpers.

Today BlockDetailsTest, FunctionsTest and ServiceHomeTest each define a private `next` method with the same body. It calls `shadowOf(...).getNextStartedActivity()`, asserts the component class name, and returns the intent. Two of them hard-wire their own activity field (`functions`, `home`), so their signatures differ. RoutePlanTest goes further: its private `find` walks the view tree by text, it climbs parents to `R.id.businessLayout` and clicks, and then it repeats the class-name assertion inline. Host already has `tap`, which climbs parents and calls `performClick`, and the tests already use it. So Host is the natural home for the navigation check too.

I'll add a static `next(Activity from, String screenClass)` to Host. Taking the activity explicitly means one helper serves all callers, instead of each test keeping an instance-bound variant. Host needs a static import of `assertEquals`; `shadowOf` is already imported. The callers must pass their activity and drop their local copies. Any imports those copies alone used also go, for example `shadowOf` in ServiceHomeTest and `ViewGroup` in RoutePlanTest. RoutePlanTest can switch to `Host.texts` and `Host.tap`. The helper should keep its current behaviour: if no activity was started, the intent is null and the test fails on dereference, as it does now. No existing test covers this.